Turning a composable's modifier into its concrete form before a layout node is emitted is spelled two ways across the UI code. Some callers use Placement.materialize and others use Placement.materializeModifier. The helper also sits on a class whose name says nothing about materializing modifiers. This makes the node-emission sequence hard to search for and hard to keep consistent. There should be one clearly named entry point for this step. Every layout site (column, row, box and button nodes in settings, catalog, player menu and similar screens) should call it the same way, and rendering and node reuse should stay as they are.

In MixSettingsContent every layout node follows the same fixed sequence. It reads the composite key hash and the current locals. It then turns the node's modifier into a Modifier3 by calling Placement.materialize(composer, modifier). After that it starts a reusable node, creates or reuses it, and sets policy, locals, hash and modifier. The columns, the rows, the weighted box and the button box all do this. The comment in this file says the step order matters for node reuse, so the call has to stay where it is in the sequence.

The problem is naming, not behaviour. Other files do the same job through Placement.materializeModifier: CatalogCardContent, CollectionUtils2 and NameColorUiKt. PlayerMenuLambda uses Placement.materialize, like this file. So one concept has two method names on a class called Placement, which suggests layout positioning rather than modifier materialization. Anyone searching for where modifiers get materialized has to know both spellings, and a new call site could pick either one.

I'll give the operation a single home, ModifierMaterializer.materialize, taking the composer and the modifier and returning Modifier3. I'll point every call site at it. I'm not keeping a forwarding alias on Placement, and I'm not merging into whichever existing name is more common. Keeping Placement as the owner would leave the misleading class name in place. A deprecated alias would let the two spellings drift back in. A dedicated class with one method makes the intent obvious at each call site and gives one place to look.

In this file the arguments do not change at any site: composer, and then columnModifier, modifierRoot, boxWeight or buttonModifier. The result still goes into the same local, and the neighbouring calls stay exactly where they are. That includes getCurrentLocals before the call, and startReusableNode, createNode(nodeFactory) and the setters after it. Only the call target changes. Because the emission order is untouched, node reuse should behave the same. One edge case to watch: when the modifier is the bare companion (modifierRoot), materialization must still return the equivalent of an empty modifier.

Other places have to move in the same pass: CatalogCardContent, CollectionUtils2, NameColorUiKt, PlayerMenuLambda and the remaining call sites. They use different composer and locals accessors (currentCompositionLocals, getCurrentCompositionLocalMap, currentLocalMap), and I'll leave those alone. I also need to define ModifierMaterializer with a body equivalent to the current Placement implementations. I need to check whether Placement.materialize and Placement.materializeModifier really do the same thing before I fold them into one. If they differ, for example in how they read locals from the composer, I have to reconcile that first and not silently pick one. Once no callers are left, the old methods can go, and a project-wide search should find no remaining references to either name.

For tests, composing one of these screens (a settings column containing a row with a weighted box and a button) should produce the same node tree and modifiers as before. Recomposition should reuse nodes rather than recreate them. A focused test of ModifierMaterializer.materialize should cover a plain companion modifier and a chained modifier, and for each it should confirm the result matches what the existing Placement methods return for the same input.